The PDF reading test stops once the reader screen is handed a decrypted copy of the downloaded file. The reader itself is never opened, because Robolectric does not run the native PDF engine behind PdfRenderer. As a result, the test never checks that the document's page is shown or that leaving the reader from its last page marks the file as concluded at the server. The test should open the reader for real, see its single page, back out of it, and confirm the server records file 201 as concluded.

Right now ReadPdfTest downloads the file, taps open, and checks two things: that the next screen is PdfActivity, and that the file at its FILE_PATH extra matches the served bytes byte for byte. A comment explains why it stops there. PdfRenderer goes through native pdfium, and Robolectric has no pdfium, so building PdfActivity would probably fail on the first page count or page render. That leaves the reader's page view and its completion reporting untested.

I will not mock PdfRenderer inside the app. Instead I will give Robolectric a shadow of the engine that sits under the renderer, android.graphics.pdf.PdfProcessor, and register it on the test class with @Config(shadows = [PdfEngineShadow::class]). The shadow rejects anything that does not start with "%PDF-". It reads the page count and sizes from the /Page objects' MediaBox entries, and it draws nothing, which is enough for layout. It must not close the descriptor, because the renderer does that itself.

With the shadow in place, the test builds PdfActivity from the captured intent and waits for two things: the ViewPager2's adapter reports one item, and its inner RecyclerView has bound one child. It then presses back and passes the activity's result code and intent to the navigation screen through receiveResult. Finally it waits until MediaScreens.concluded(server, "FILE:201") holds. That pins down both the single-page rendering and the "back from the last page concludes the file" rule. The related tests now resolve seed and output paths through Backend.projectFile instead of relying on the working directory. It is probably worth checking that helper covers every caller.